Exporting a file request writes the request XML with field values copied in as they are, so a value like "A&B" yields malformed XML. The serial identifier and the file path given to the show-data call are also not kept to their expected folders. Requests and shown files should stay inside the folders they belong to.

Today FileActionService builds each request element by trimming the entry value and formatting it straight into the tag. Any ampersand or less-than sign in a value therefore breaks the XML. I will pass the value through StringEscapeUtils.escapeXml10 so that "A&B" is written as "A&amp;B". The serial identifier becomes the request's file name under edi/project/export-report. A value with "../" in it would probably resolve to a location outside that folder. It should be refused with the message "Invalid serial identifier." instead of being written. The show/data endpoint should likewise read only files under the install folders, not any path the caller passes. Where those two checks belong still needs a look.

The test logs in and exports with a random UUID serial. It checks that the call returns true, that the file exists at the expected path, and that its contents hold the escaped ids. It then sends "../" plus the serial and expects the rejection message. Asking show/data for the request file should return status 200. Asking for a temp file created outside the install directory should return status 500.